Pressing back in the middle of a typing session leaves timers running. In a timed test the 60-second countdown can still fire after the user has left and open a result screen. In practice mode the stopwatch keeps ticking. Leaving a session should stop its timing completely.

As far as I can tell, MainActivity starts its timing on the main looper once the user types the first character. In "start" mode a countdown runs and opens the results when it reaches zero. In "practice" mode a stopwatch repeatedly posts updates to the time display. Back press probably only finishes the activity and never cancels these callbacks. The pending work stays queued, so the countdown can still launch another activity after the user has gone. I want the back path, and probably teardown in general, to cancel both the countdown and the stopwatch's pending posts. Guarding each callback with an "is finishing" check would only hide the problem and leave the callbacks queued.

The test should pin down two things. For a timed test: type one character, press back, idle the looper past 61 seconds, and check that no activity was started. For practice: type, press back, and check that the main looper is immediately idle, meaning nothing is due to run now. Typing first matters because the timers likely only start on input. I still need to check whether onDestroy should cancel the timers as well.